The withdrawal bank-card verification screen has methods whose names describe app updates and APK installs, but they do something else. One dismisses the loading indicator. One handles going back. One sends the card-binding request. One shows the dialog after a successful bind. The request callbacks and the withdrawal test use these names too, so anyone reading the card-binding flow is misled about what happens. Rename them so each name says what it does. Behaviour must stay exactly the same, including back navigation, loading dismissal, binding and the success dialog.

In this activity, `showDownloadDialog` does not show anything. It dismisses `helper` inside a try block when `helper` is non-null, which is how the loading indicator started by `showLoading` is closed. `downloadUpdate` calls it and then, if `choosingBank` is set, clears that flag and hides `bankListView`. So it is really the back handler for the key event, the dialog key listener and the `llBack` click. `installApk` carries the comment 进行银行卡绑定 and sends the bind request through `HttpUtils` when `AppConstants.sCurrentAccount` is present. `showUpdateDialog` clears `showBindDialog` and builds `bankDialog` from `confirm_card_dialog`, which is the success prompt after binding. Probably these names were copied from update-download code and never changed, and that is the whole problem.

I'll rename them for what they do. `showDownloadDialog` becomes `dismissLoading`, which reads naturally next to `showLoading`. `downloadUpdate` becomes `goBack`. `installApk` becomes `confirmYeepayBind`; the name assumes the bind goes through Yeepay, which is probably right but worth confirming against the endpoint. `showUpdateDialog` becomes `showBindSuccessDialog`. I considered keeping the old public names as thin forwarding wrappers so outside callers keep compiling. The only callers I know of are the three callback classes and one test, so wrappers would just keep the misleading names alive. A straight rename of every call site is cleaner, and behaviour does not change.

The work reaches beyond this file. `dismissLoading` and `showBindSuccessDialog` are public because `VerificationCardCheckCallback`, `VerificationCardSendCodeCallback` and `VerificationCardInfoCallback` call them on `activity`. Each `onSuccess`/`onFailure` path must switch to `dismissLoading`, including the catch block in the info callback. The check callback must call `showBindSuccessDialog` when `requestid` is present. The compiler will catch any of these I miss. It will not catch the test, because `WithDrawTest` invokes the private bind method by string through `call(bind, "installApk")`. That string has to become "confirmYeepayBind" or the test fails only at run time. I still need to search the project for other string-based or reflective uses, and for layout `onClick` attributes, that name any of the four old methods.

Edge cases are about keeping order identical. In the back handler, dismissing the loading indicator must still come before the `choosingBank` check. In the three catch blocks around the requests, loading must be dismissed as before, and in the bind and send-code blocks the button re-enabled first. The confirm click must still disable `confirmButton` and call `showLoading` before starting the bind. None of these conditions change; only the method names at the call sites do.

The existing withdrawal test already covers the important path. It requests a verification code, waits for `requestId`, fills `etVerifyCode`, and invokes the bind method by its new name. Then it waits for `bankDialog` to show, clicks `btnOk2` and checks that `WithDrawActivity` is the next activity started. If that passes, the renamed bind method and the success dialog are wired through the callback correctly. A small extra check that pressing back while the bank list is open hides `bankListView` would cover `goBack` as well.